On the videos screen, all four video offer entries use the same generic video icon. Users can't tell the providers apart at a glance. Each entry should show an icon that identifies its own video ad network, as the other lists on that screen presumably do.

Right now VIDEO_ICONS in AdKeys holds R.drawable.ic_video four times. VIDEO_TITLES and VIDEO_DESCRIPTIONS are parallel arrays of four entries each, so the list builds four distinct rows that all share one picture. I'll swap each slot for a provider-specific drawable. The order matters because these arrays are indexed together. The order I'm using is Chartboost, Vungle, RevMob, Supersonic. I still need to check that this matches the order in which the activity wires up its video click handlers, so each row's icon fits the network it actually opens.

The array keeps length four, so the adapter code that reads it should need nothing new. The new drawables ic_video_chartboost, ic_video_vungle, ic_video_revmob and ic_video_supersonic have to exist as resources, or the build fails on the R references. A quick check is to open the videos screen and confirm that each row's icon matches the network its click launches.